The item sync handler walks the results of resolveAndStore through an opaque accessor, k_3(), in storePending and addDeleted. The handler should iterate those results the way any Java collection is iterated, so the code reads clearly and stays consistent with the other sync handlers.

Right now storePending and addDeleted in ItemSyncHandler each call resolveAndStore with pendingSets or deletedSets. They take an Iterator from the result through k_3(), then cast each element to ItemProto and add it to the StringSink. The name k_3 says nothing about what it does. Other code in the project treats ImmutableSet values as ordinary collections and reads the same way, so the plain collection iterator() fits. I will call that instead of keeping the unclear name. The loop bodies and the ItemProto casts stay as they are.

The same rename applies across SharedSetSyncHandler, SwitchFunction3, the sticker manager and the rest, so every call site has to move together. This probably means the result type of resolveAndStore exposes the standard iterator(), which is worth checking before relying on it. A test should fix that storePending and addDeleted still send every resolved item to the sink in the same order. An empty set should send nothing.